The word-highlighting ticker that recolours words during audio playback still reads the player and context from adapter fields that are being reorganised elsewhere. It needs to follow the adapter's new player holder and stop depending on the adapter keeping a stored context. Otherwise highlighting breaks or the code no longer compiles.

The Consumer<Long> ticker's accept reads adapter.audioPlayer.mediaPlayer on each tick. If there is a player and it isPlaying, it takes currentPosition and walks the laid-out child views. For each word child it matches, it sets the top, middle and bottom TextViews to color_5893DD using adapter.mContext.resources. The adapter is probably being refactored so that it exposes the player through mPlayer.player and no longer holds mContext. So I point the player lookup at adapter.mPlayer.player and keep the existing null and isPlaying guard. That way a missing or paused player still leaves the highlights as they are.

For the colour, I could add a context back onto the adapter. It is simpler, though, to take it from layout.context, since the layout being walked is already a view in the same tree. That removes a stored-context dependency. I'll keep getColor exactly as it is. The adapter's new fields and whatever builds this consumer need checking to confirm they match. A test should confirm that words highlight during playback and that nothing changes while the player is paused or null.